The device adapters still lean on the project's own cursor-adapter base class and the old font helper. The codebase is moving to the standard AndroidX CursorAdapter and to the shared font loader used elsewhere, so the Nest device list adapter should move too. It should keep binding rows and applying the Sansation fonts exactly as it does today.

NestDeviceCursorAdapter extends BaseCursorAdapter and fetches its Sansation Light and Regular typefaces through FontLoader.getTypeface from the app.font package. The light face is loaded with the stored context and the regular face with the stored activity. OverrideCursorAdapter is being switched to androidx CursorAdapter, and both it and LinkRelayListAdapter are being switched to fonts.FontLoader.load. Leaving this one on the old base class and helper would keep those legacy pieces alive for a single caller. The swap is to extend androidx.cursoradapter.widget.CursorAdapter, import fonts.FontLoader, and call load with the same asset paths and the same context arguments.

This adapter's constructor and any overridden methods sit outside the parts I am touching, so they still need a look. OverrideCursorAdapter's getView had to move from dataValid, cursor and adapterContext to mDataValid, mCursor and mContext. If this class reads any BaseCursorAdapter fields or constructor signature, it needs the same treatment. A test should bind a row both when hosted by NestDevices and when hosted by another activity, and confirm that fonts are applied and no exception is thrown.